In ManagementToolFragment, the local array of tool labels (update, uninstall) that is handed to ToolListAdapter has a generic, meaningless name, strArr. Readers have to trace it back to see what it holds. It should be renamed to say what it is, with no change in behavior.

In the view setup of ManagementToolFragment, I build a two-element String array from the resources app_manager_tool_update and app_manager_tool_uninstall. The array goes straight into the ToolListAdapter constructor, along with the fragment and the application context. The local is called strArr, which only repeats its type. Anyone reading the adapter call has to look back at the initializer to learn that these are the display names of the management tools. Renaming it to toolNames makes the adapter line read on its own.

This is a pure rename of a local inside one method, so no other file or caller is affected. The array contents, their order, the adapter construction, the bindAdapter call and the ToolItemClickListener stay exactly as they are. I considered pulling the array into a field or a helper. That would widen the change for no gain, since the value is used once right where it is built. No new test is needed. Existing behavior, two list items in update-then-uninstall order, should stay the same, and a successful build is enough to confirm the rename.